The interactor callbacks and view setters across the feature contracts mix MutableList, nullable lists and read-only List, so presenters fail to compile against the updated contracts. Callbacks should take plain read-only List where nothing mutates them, letting presenters forward results cleanly and consistently.

DetailPresenter overrides onSuccessGetUser with a MutableList<User> parameter, while the interactor output contracts are moving to read-only List. It also reads view.parentLayout as a property inside the screenshot permission callback's onSuccess. Once the detail contract switches to List<User> and exposes the layout through getParentLayout(), both spots stop compiling. The user override only reads customers[0].saldo, so List is enough. The existing comment says an empty list throws, and that stays true.

onSuccessGetBank already receives List<Bank>, but view.setBank apparently still expects a MutableList, probably because the adapter mutates it. Rather than widening that view setter too, I pass banks.toMutableList(), which also gives the view its own copy. The DetailContract interface and its interactor need a look so the signatures match. A test should check that a one-user list still shows its balance, and that setBank gets every bank in order.